In the bike rentals flow, the rental test still expects the old behaviour: tapping Rental, dismissing "Got it", then opening "Fare estimate" to pick a drop station. The app now shows how to rent a bike when a rental is requested, so the test should check for that guidance and then carry on with the unlock and lock ride. That keeps the test tracking what riders actually see.

Right now aRentedBikeIsUnlockedByItsQrCodeAndLocked goes to the home screen and taps Rental, then "Got it", then "Fare estimate". It asserts that Rose Garden Stand with its address and then Sukhna Lake Stand are listed, taps Sukhna Lake Stand, and expects FareEstimateActivity showing "Sector 1, Chandigarh". Only then does it go back and fire the server's rideRequested and driverArrived. The flow the test should cover is different: after Rental, the user taps "Request a ride" and should see a "How to rent a bike" explanation, which "Got it" dismisses. The old drop-station assertions therefore describe steps this test no longer means to take, so I'm replacing them instead of keeping both paths.

I'm keeping the two addRentalStation setup commands and the placed driver b1, since the ride still needs a driver and the stations probably still matter to the server side. The check for "[text] How to rent a bike\n" is meant to confirm the guidance shows up on request. After it, "Got it" comes before the server events, and the back step goes away. The later half, relaunching against the server and checking that the QR code unlocks and Lock locks, stays as it is. The javadoc needs to say that a rental request shows how to rent. Whether another test still covers the drop-station listing is worth a look.